The wrapper classes in this package are built on in-house abstractions: a settings store, setting keys, a store-holder interface and a metadata type. They do not use the PdfBox (tom_roush) object model that the rest of the PDF code is moving to. As a result, DictionaryWrapper cannot be passed where PdfBox expects a COS-backed object. It should behave as a standard PdfBox COS-backed object, so that it works directly with the library's dictionaries, names and page rectangles.

DictionaryWrapper currently implements StoreHolder and wraps a SettingsStore. The no-arg constructor falls back to Metadata.DEFAULT. The metadata constructor writes a TYPE name of WRAPPER_TYPE and stores the metadata under SettingKey.METADATA. The equals override compares the wrapped stores by identity through getDictionary(). None of this is PdfBox, so the wrapper cannot be used alongside library objects. Other wrappers such as DefaultPdfElement and StructureElementWrapper, and the session and settings classes, are being moved to COSObjectable, COSDictionary and related types at the same time, so this class has to match.

The closest PdfBox shape is a page-like dictionary. The class will implement COSObjectable and hold a COSDictionary. The metadata argument becomes a PDRectangle stored under COSName.MEDIA_BOX, with COSName.TYPE set to COSName.PAGE, and the default becomes PDRectangle.LETTER. I rename the accessor to getCOSObject because the interface requires it. Any callers of getDictionary probably need updating; I still need to check them. Equality stays reference identity on the underlying dictionary, now through getCOSObject. A test should confirm three things: the default instance has Type Page and a LETTER MediaBox, wrapping an existing COSDictionary returns that same instance, and two wrappers around one dictionary compare equal.